On the liveness detection screen, the camera preview is sized from the screen height rather than its width. In portrait the preview ends up wider than the display and far taller than a 4:3 frame should be, so the picture overflows and looks wrong. The preview should span exactly the screen width, with height at 640/480 of that.

In two places in LiveDetectActivity, the preview layout's width is set from a local named screenWidth, but that local is filled from ScreenUtil.getScreenHeight. The height is then computed as screenWidth * 640 / 480. The comment even claims a width of 1080 gives 1440, so the intent was plainly the screen width. In portrait, heightPixels is the larger dimension, so the preview is oversized both ways. The fix is to call ScreenUtil.getScreenWidth in both spots. That helper returns the display metrics' widthPixels, just as getScreenHeight returns heightPixels. I will also reword the comment so it no longer refers to getScreenHeight. I am not swapping the formula around. The 640/480 ratio fits a portrait preview built on width, so only the source of the number is wrong.

Both call sites need the same change, because the layout is recomputed later in the activity. The top margin from htjc_bar_content stays untouched. A test should set up the screen and check that htjc_sfv_preview's layout width equals widthPixels. It should also check that the height equals widthPixels * 4 / 3, which matches 640/480 under integer division for common widths.